When I press the toolbar's up/home button on a settings sub-page after going deeper into nested settings screens, the activity jumps straight to the top-level settings page instead of going back one level. The up button should return to the previous settings screen when there is one, and replace the page with the top-level settings only when there is nothing to go back to.

In the android.R.id.home branch, the decision to swap in a fresh LauncherSettingFragment depends on getFragmentManager().getBackStackEntryCount() being zero. Everything else in that block, including the lookup of the "SETTINGS_FRAGMENT" tag and the replacement transaction, goes through getSupportFragmentManager(). The framework manager and the support manager keep separate back stacks. If the settings screens push their transactions onto the support stack, which the surrounding code suggests, the framework count probably stays at zero. The check then passes even with entries waiting to be popped, so the user is sent to the top level.

The fix is to read the count from getSupportFragmentManager(), the same manager that holds the fragments being checked and replaced. I keep the rest of the condition unchanged: the LauncherSettingFragment instanceof check and the exclusions for the "drawer", "gueture", "unread_gmail" and "Sidebar" titles. I still need to confirm that every place that adds to the back stack uses the support manager. If any screen uses the framework manager, that screen would now take the top-level path when the support stack is empty.

A test should cover two cases. First, open a sub-page, push a nested screen with addToBackStack, and press up: the nested screen should pop rather than be replaced by LauncherSettingFragment. Second, press up with an empty stack on a sub-page outside the excluded titles: the top-level fragment should still be shown.